The HomeViewModel extension that syncs the course ad param no longer compiles against the reworked HomeViewModel. It still calls old helper names, updates an old state holder with a field that no longer exists, and uses setter-style preferences calls. It should compile and clear stale goals and the ad param exactly as before.

courseParamSync combines a goal flow with an app-open-count flow, debounces the pair, and splits the joined string back into goal and count. When the goal is null or empty, or the count is 3 or more, it nulls out the journey goals in screen state and blanks the stored course ad param. The viewmodel around it is being reshaped. Constructor fields become internal so extension files can reach them. Screen state goes through screenStateFlow. Preferences are exposed as properties rather than getters and setters. The sibling blocks are being moved the same way.

So I point this file at the new names: selectedCourseParam and appOpenCount for the flows, screenStateFlow.update for state, and a plain property assignment on courseAdParam. I drop goalResponse from the copy because it is probably gone from the state class. That needs a check, and so does whether anything still reads it. The logic itself stays as it is: the empty-goal and count >= 3 condition, and the parsing default of 0. A test should pin that a blank goal, or a count of 3, clears journeyGoals and sets courseAdParam to empty, and that a count of 2 with a goal leaves both alone.